In the material acceptance screen, each call to observerViewModel, for example on every pull-to-refresh, adds another observer of the list data. One emission then runs the update callback several times, and this grows with each refresh. Each emission should run the callback exactly once.

At present, observerViewModel calls observe(this, …) on viewModel.getListLiveData() every time it runs. LiveData keeps each of these lambdas registered until the fragment's lifecycle ends. Repeated calls therefore pile up observers, and every emission hides the loading view and runs the rest of the body once per registered lambda. Each lambda also captures its own isRefreshing value. So one emission can both stop the swipe spinner and skip that step, depending on which callbacks exist. Probably that is how the duplicate work and the odd refresh behaviour arise.

My fix is to keep the getListLiveData() result in a local variable, call removeObservers(this) on it, and then observe. This leaves only the newest callback, with the current isRefreshing. I could instead register once at creation and pass isRefreshing some other way, but that means reworking how onRefresh tells the observer about refreshes. Clearing and re-registering keeps the method's contract as it is. One thing still needs a look: whether getListLiveData() returns the same instance on each call. If it returns a new one, removeObservers would not reach the old observers. A test should refresh several times, then emit once and check that the callback body runs exactly once.